The map view currently accepts journey markers, step annotations and point lists as separate coordinate types, so the tracking data the journey code now produces cannot be passed to it directly. The map should take that single tracking coordinate type everywhere, so the journey display keeps working.

Today MapView declares three journey-related methods with different nested types of JourneyCoordinate. showJourneyPoint takes a nullable JourneyCoordinate.Point, showJourneyPoints takes a List of Point, and showJourneySteps takes an ArrayList of JourneyCoordinate.Step alongside the origin and destination strings. The journey model is moving to one JourneyCoordinate.Tracking shape for both the live point and the steps. The view contract has to accept that type so callers no longer convert between shapes. I am keeping the method names and the nullability annotations as they are. The Javadoc note that origin and destination are annotated differently from steps still holds, so only the parameter types change. showJourney keeps taking the whole JourneyCoordinate.

Every implementor of MapView needs its overrides retyped. MapFragment is probably the main one, along with any test fakes. The presenter code that builds these lists has to produce Tracking objects as well. Marker and step rendering may read fields that exist only on Point or Step, so I need to check those reads against what Tracking offers. A test should check two things. First, a null tracking point still clears or skips the journey marker. Second, a list of tracking steps is drawn with origin and destination annotated apart from the steps, in their given order.